Every host test class that talks to the stub server repeats the same lateinit field with manual start and stop hooks. Forgetting the stop call leaks a running server into later tests, and reviving the server mid-test means reassigning the field. The server's lifecycle should belong to the test framework.

In this push test class, `start()` assigns `server` from `StubServer.start()` and also points RxJava's io scheduler at trampoline. `stop()` resets RxJavaPlugins and calls `server.stop()`. Many other test classes repeat the same pattern. StubServer is becoming a JUnit rule, so I declare it as `@get:Rule val server = StubServer()`. The `@get:` target is needed because JUnit reads the annotation from the public getter, and Kotlin otherwise puts it on the backing field, which is private. With the rule in place, the server start and stop lines come out of the hooks.

The scheduler handler and its reset still live in `@Before` and `@After`, because they concern RxJava and not the server. Rules wrap the Before/After pair, so the server is probably already up when the trampoline handler is set, which does no harm. StartChainTest restarted the server by reassigning it, and that now needs an `open()` call on the rule. Each test should still see only its own requests.